The EON data classes now live in a new package, and the object type has a new name: the old EONObj is EONObject under cn.obsavan.apps.extend.e3.eobj.dataobj.eon. ClassAttr and EobjAttrFactory have also moved into the project's own packages. The event-card editor (EvCard) still imports the old locations, so it no longer lines up with MKR and the other module editors that have already moved over. It needs to compile against the new names again. Saving and loading must keep working exactly as before.

EvCard extends MKR. Today it imports EONObj from the old eon.eonobj package. It also takes ClassAttr from attr and EobjAttrFactory from eobj, which are bare top-level packages. MKR's bindView and toEon are now declared against EONObject. That means EvCard's overrides of bindView(obj) and toEon() no longer match the abstract and open signatures. Its imports also point at packages the other editors have stopped using.

The fix is a mechanical rename with no behaviour change. I point the imports at cn.obsavan.apps.extend.e3.eobj.dataobj.eon.EONObject, cn.obsavan.apps.extend.mk.ClassAttr and cn.obsavan.apps.extend.e3.eobj.EobjAttrFactory. Then I change the override signatures, the EONObject() construction in toEon, and the safe cast in the function loop that skips non-object entries. I also update the comment that names the type.

I'm not adding a typealias for EONObj. The sibling editors, KrCardEditor, HuanDengAttrView, VideoPlayerFunction and NavModule, are each switching to the new name directly. A typealias would leave two names for the same thing. Accessor names such as getEONObj are probably still the same on the new class, since MKR still calls it. EvCard's own uses are worth a look.

FunctionAttr is still imported from func. I leave it as it is unless its package has also moved, which I still need to check. One place to be careful: the `as? EONObject ?: return@forEach` cast must keep skipping non-object entries. A test should round-trip toEon into bindView and check that the 数据, 界面 and 事件 keys still come back.